A private pension's "Ordrar" tab lists nothing, because no pension orders are loaded. Users need to see a pension's active and completed orders, open a single order's page, and delete an order the bank has not yet begun. The order then disappears both at the bank and from the tab.

Today ValueCurrencyAmount is a plain data class holding a value and a currency, used only for the ticker rows of the holdings. The orders feature needs an order model, PensionOrder, that can be passed to an order's own page as a Parcelable. That model carries its share price as a ValueCurrencyAmount. A Parcelize class needs every field to be parcelable, so ValueCurrencyAmount must become Parcelable too. I prefer that to adding a second price type or flattening the price into two fields, because the same value-plus-currency shape is already used here and Gson can fill it from the bank's JSON as it is.

Making it Parcelable only adds the interface. Its fields stay the same, so the ticker rows are unaffected. Both properties are nullable, which @Parcelize handles. The test should open the orders tab, check that the orders are listed, delete one through its page, and check that it is gone at the bank and from the tab.